The click listener for receipt detail rows no longer fits the clipboard helper and the row-touch listener interface, whose names have been changed across the deeplink confirmation screen. The listener should build again against those names and behave as before: tapping a row copies its value, and older Android versions show a "copied" toast.

Today `onItemClick` takes the adapter from `DeeplinkConfirmActivity`. When the adapter has a header row, it moves the position back by one. It reads that row's `DetailItem.value`, copies it through `ClipboardHelper`, and uses an empty string when the value is null. On SDK 32 and below it also shows `R.string.text_copied`. The other callback only null-checks the view. The helper's singleton is now `instance` and its copy method is `setClipboardText`. The press callback on `RecyclerItemTouchListener` is probably now `onItemPressed`, so the `@Override` methods must match it. I could add aliases under the old names instead, but the rest of the screen is moving to the new names in one sweep, and keeping two names for the same thing invites drift. So I rename the call sites and the override and leave the logic alone.

The header offset and the null-to-empty fallback must survive unchanged. `DeeplinkConfirmActivity` now extends `SecureActivity`, and `ReceiptAdapterFactory` builds a `TransferDetailAdapter`. I still need to check that `getAdapter` returns something with `hasHeader` and `items`. A test should cover three things: a tap with and without a header copies the right row's value, a null value copies an empty string, and the toast appears only at SDK 32 or below.